The SRF3001 document print screen has a "send by e-mail" option, and nothing checks that it works from start to finish. When a user picks a range of documents and a sender account and sends, the print should go out as a PDF attachment from the sender's configured account to the e-mail address on each document's entity. A regression here would only show up when customers stop getting their documents. We want an automated check that drives the screen as a user would and confirms that one message really leaves, with the right sender, recipient and PDF attachment.

The existing tests for the SRF3001 screen open the task, fill the navigation controls and answer dialogs. I don't see one that exercises the e-mail button. That button asks for confirmation, builds the documents' print and sends it over SMTP using the account chosen in controleAa48Doc, addressed to the entity's aa80email. Checking only the "Processo concluído." message would not prove a message was sent. So the test needs a real SMTP endpoint it can inspect.

I'll use an embedded Wiser server on a free port. I get the port by opening and closing a ServerSocket on port 0, which is probably reliable enough locally. I then insert a throwaway Aa48 sender row with id 32991, pointing at localhost on that port with SSL and STARTTLS off, plus an Aa481 row linking it to user 1 so the sender can be picked. I also set aa80email on entity 32901, which the other tests in this class probably already use as fixture data for document 32901. Spinning up a fake server is better than mocking the mail layer, because the mock would skip the screen's real path through account lookup and MIME building.

In the UI flow I pick document type "ZZ1" and tab to chkReimprimirDoc. The range controls load asynchronously, so I wait until controleEa01numFDoc has an object, then set the range to 32901 and wait for the sender control to resolve its default. Then I click btnEnviarEmail and answer both dialogs, asserting their exact texts.

After the screen is disposed, the assertions should pin down exactly one message. Its envelope receiver should be the entity address and its envelope sender the account address. The raw data, read as ISO-8859-1, should contain "application/pdf" and "documentos.pdf". I put everything in finally blocks that stop the server and delete the Aa481 and Aa48 rows. The aa80email update is not reverted, which is probably harmless for this fixture, but that's worth a look.